The CONTRL tests only cover the happy path. Nothing pins down what the lookups on a loaded message do with a name they do not know, or when asked for the wrong kind of thing: a segment group asked for as a segment, or a composite asked for as a simple element. Nothing checks either that loading the same MIG twice gives two independent messages. Both should be stated as behaviour: unknown or mismatched names give null, and a value set in one loaded message must never appear in another.

The factories build everything fresh from the MIG properties. `loadEdiFactMessageMig` creates a new `EdifactMessageStructure` on each call and fills it through `createSegmentsInMessageMigProperties`. `createSegmentGroupBySegmentNameInMessageMigProperties` returns null when the message MIG has no `_mig` list for the group path. The lookup methods on the message, segment structure and complex data element are used heavily, and apart from the first-index lookup, which an APERAK test asks for "SG9" and expects -1, only with valid names. What they do on a miss or a type mismatch is unspecified, and a later refactor could quietly change it.

I want one test that hits each kind of miss on the CONTRL structure:
- an unknown segment name, "XYZ";
- a group name asked for as a segment, "SG1";
- an unknown group, "SG9";
- a composite asked for via `getDataElement`, "S001";
- a simple element asked for via `getComplexDataElement`, "0020";
- an unknown component inside S001;
- the factory asked for a group whose list does not exist, which needs `LoadMigHelper.loadMessageMigProperties` to supply the properties.

All of these should be null rather than an exception or the wrong object. I'll probably reuse the existing `getSegment`/`getSegmentGroup` helpers in this class.

For independence, asserting that two loads return different objects would be weak. Shared inner segment or data-element instances could still leak values between them. Instead I'll set UNZ 0036 on one load, then print a second, fresh load. It should print as an empty string. That checks observable state end to end, and it also pins down that an untouched message prints nothing. No production code should need to change if the factories behave as their documentation says.